The security transaction remarks reference number (secTrnsctnRmrksRefNum) is typed as text on the MasterCraft remarks object, even though it is a numeric sequence. Callers have to convert it back and forth, and the type does not match the sibling DTO once that DTO holds it as an integer. The reference number should be an integer end to end, so values map and compare correctly.

Today MOSecurityTransactionRmrks stores secTrnsctnRmrksRefNum as a StringBuffer, and its getter and setter expose that type. The class already uses Integer for numeric fields like sbOptnSeq and seqNum, so the reference number is the odd one out. The matching SecurityTransactionRemarksDTO is switching its copy to Integer. The same kind of fix is happening to the cash remarks ref number and the bucket combination number. If I leave the MO as a StringBuffer, any mapping between MO and DTO needs a parse or toString at every hop, and a non-numeric or empty buffer would fail only at runtime. I could keep the StringBuffer and convert inside the accessors, but that hides the mismatch instead of fixing it. The other numeric fields show the pattern to follow: a plain Integer field with plain accessors.

The field, getter and setter all change type together, so any code that calls setSecTrnsctnRmrksRefNum with a StringBuffer, or treats the getter's result as one, stops compiling. I still need to find those call sites, probably in mappers and services, and fix them. A null reference number stays null rather than becoming an empty buffer. A test should check that an integer reference number round-trips from the DTO to the MO and back unchanged, and that null is kept as null.